The sound-playing calls in the Metamorph death procedures and the chest-style procedures cast a null listener to EntityPlayer, which also forces an import used for nothing else. I want that noise gone so these procedures read cleanly, with the same sound played.

Right now this procedure calls world.func_184148_a with (EntityPlayer) null as the first argument, followed by x, y, z, the "dgsaf:chaoschaos" sound looked up through SoundEvent.field_187505_a, SoundCategory.NEUTRAL and two 1s. As far as I can tell, the cast only serves to type the null, and it is the only reason EntityPlayer is imported. I'll pass a bare null and drop the import. The arguments, their order and where the sound plays relative to the flag test and the spawns all stay the same.

The one risk is overload resolution. If World has another func_184148_a whose first parameter also takes null and whose other parameters match, a bare null would be ambiguous and fail to compile. Those overloads still need a check, and compiling settles it. The same edit belongs in the sibling Metamorph procedures, including the four repeated calls in the Metamorph3 one, and in the chest open and close procedures, each dropping its now-unused import. A test only needs to pin down that the sound still plays once per call here, at the same position and volume.